In the lost and found lists, tapping the loading footer at the bottom of either list is treated as tapping an item. It should be ignored instead, so the list stays on screen and nothing tries to open details for an entry that does not exist.

Both item-click listeners currently act on any position they are given. The lost listener calls setContentView(R.layout.findlost_details) right away. That replaces the list layout, and with detailPage=1 it also blocks swipe navigation. The find listener passes arg2 into FindOnItemClickListener(findlist, arg2). The progress footer sits after the last data row, so its position equals lostlist.size() or findlist.size(). Tapping it probably means an out-of-range lookup, or at least a switch to an empty details page.

The simplest fix is to return early in each onItemClick when arg2 >= the backing list's size. I could try making the footer unclickable through the adapter or ListView footer settings, but a guard in the handler covers both tabs the same way and needs nothing from elsewhere. I use >= rather than == so any later footer positions are also skipped. A test should click at position n, where n is the number of data rows, for both tabs. It should then assert that the list view is still the one in the content view, and that load-more still brings in the next 10 rows.